The reader bar's composable content classes store their captured values in public fields whose names start with a dollar sign, such as $viewModel, $chapter, $book, $chapterIndex and $pageInputState. These names are awkward to read and to type, and they stand out from ordinary Java naming. ReaderPageContent, AnimatedPageContent, NextChapterButtonContent, ScreenContentLambda and their neighbours should use plain field names that match their constructor parameters. This makes the reader code easier to follow and maintain. Behaviour must not change: the same title, status line, buttons and cached actions should appear exactly as they do now.

Right now ReaderPageContent keeps nine public final fields: $chapter, $book, $chapterIndex, $chapterCount, $showPageNumber, $pageState, $pageInputState, $chapterInputState and $viewModel. The constructor copies its parameters into them one for one. The invoke body reads them in several places. It reads the view model for the remembered toggle action. It builds the title, falling back from the chapter's bookTitle to the book's title and then to "Reader". It builds the "Ch. x / y" status line and adds the page number when showPageNumber is set. It passes showPageNumber into ViewModeToggleContent, and it creates the two FlagSetterLambda instances for the page and chapter input states.

Nothing about this is broken. The trouble is naming only. The dollar prefix is legal Java, but it is unusual. It is hard to read next to local variables that already have the bare names, such as the local viewModel, chapter, book and pageState inside invoke. I want each field to have the same name as its constructor parameter, with plain this. qualification. Then the constructor reads as ordinary assignment and the field reads inside invoke are obvious.

The obvious alternative is to leave the fields alone and only add accessors. That keeps the odd names public and adds indirection for no gain, so I rename directly. Dropping the this. qualifier is another option, but locals in invoke shadow the new field names. viewModel, chapter, book and pageState are all redeclared as locals, so I keep this.viewModel, this.chapter and so on everywhere. The local declarations such as "ReaderChapterContent chapter = this.chapter" stay legal and mean the same thing. The right-hand side is the field and the left-hand side is the new local.

The fields are public, so other classes can read them, and AnimatedPageContent, NextChapterButtonContent and ScreenContentLambda carry the same pattern. I rename all of them consistently. AnimatedPageContent forwards its own nine fields into the ReaderPageContent constructor, so both its fields and that call site change together, keeping the argument order as it is. The two ints and the two MutableStates share types, and a swap there would still compile. ScreenContentLambda uses unqualified $contentKind, $viewModel and $screenState today. It needs this. added, both because its constructor parameters now share the names and for consistency. Other files that touch these fields probably exist and need a look, since any leftover $-name reference would fail to compile. The compiler is a good guard for this rename.

I have to be careful not to change behaviour while touching these lines. The remembered FlagSetterLambda values are cached with no key, so a later different pageInputState or chapterInputState is not picked up. I am not altering that here. The replace-group keys, the rememberComposableLambda key 1992057810 and the flag values 5 and 6 must stay exactly as they are. The title fallback must also stay the same: a non-null book with a null title still gives a null title, and "Reader" is used only when book is null.

Tests should pin the visible output, not the field names. The status line should read "Ch. 3 / 12" and add " · Page n/m" only when showPageNumber is true. The title fallback order should hold across the three cases. The next-chapter label should show "Unlock" versus "Next Ch" by nextLocked, and the colour should dim exactly when chapterIndex is not less than chapterCount. ScreenContentLambda should still read the current screenState value for both content kinds. A clean build across the project confirms no stale references remain.